The help screen needs a 常见问题 page that lists the FAQ groups the server returns, each with its questions and answers. The shared list page can't host it cleanly. Every subclass must supply its own layout and content ids, a release hook and a load routine, even when it has nothing of its own to add. The page also can't fetch a longer list page by page as the user scrolls. I want the FAQ list to be a small page that only supplies its adapter and request. Other lists should be able to turn on scroll-to-load paging.

Today the base list page inflates whatever getLayoutId returns and finds lion_layout_listview in it. It sets the adapter from createAdapter and loads the list in loadData. It can swap the list's content view for a notice line when the list is empty or failed to load. getLayoutId, getContentId, loadData and onRelease are all abstract, so every subclass repeats the same boilerplate. The FAQ page I'm adding, HelpListFragment, has nothing to say about layout, content id or release. It only needs a FaqAdapter over the data list and a FaqListRequest that fills it.

So the first step is to give those four methods defaults and keep only createAdapter abstract. The layout defaults to lion_layout_listview and so does the content id. onRelease does nothing by default. loadData records that a load has started, so the page can answer isLoaded. Subclasses then override loadData, call super first, and start their request. I'll also keep the attached Activity in a field next to mContext, because the FAQ adapter and request are built from the activity. I'd rather add defaults than a second, lighter base class, since every existing subclass keeps working unchanged.

Paging is the other gap. I'll add a footer view that a subclass turns on with enableLoadMore and off with disableLoadMore, for example when the last page arrives. A scroll listener on the list fires loadMoreData when the footer is present, nothing is already loading, and first plus visible reaches total. A page counter starts at 1, and the base loadMoreData increments it, so a subclass calls super and then reads getPage for its request. The loading flag is set before loadMoreData runs. The subclass has to clear it with setLoading(false) once its page arrives or fails. If it doesn't, load-more simply stops. The footer is added with addFooterView after the adapter is already set, so that needs a look on the oldest platform levels the SDK supports.

Edge cases matter here. onScroll is called on layout too, including when the list is short or empty, so first plus visible can equal total at once. That is why the footer check and the loading check both have to hold before anything fires. Without a footer no paging happens, which keeps lists like the FAQ from firing at all. The footer is added as not selectable so tapping it does nothing. disableLoadMore nulls the field so enabling again inflates a fresh footer.

A few small helpers round out what subclasses and callbacks need. addItems appends a page, getDataCount and isEmpty query the list, and showEmpty forwards to showEmptyText. setupEmptyView runs right after the adapter is set, and onPageVisible runs from onResume. Both are empty hooks for pages that want them. getListFragmentManager returns the data list; the name is unclear but the behaviour is just that. Elsewhere, ProgressDialog gains a two-argument constructor that defaults to cancelable, and the FAQ beans and adapter arrive with this work.

The test should open help from the floating menu while logged in. It should wait for a group name such as 账号问题 to appear. It should also check that a question is followed by its answer text and that a second group shows. For the paging part, a test should show three things. A scroll to the footer calls loadMoreData exactly once until loading is cleared. The page number advances from 1. After disableLoadMore, scrolling no longer triggers anything.